The user-info presenter's two methods have unclear names. `onPrepareCall` reads like a lifecycle callback, yet callers use it to load the stored user and hand it to the view. `getUserInfo2` has a "2" suffix that suggests there is another variant, but none exists. Anyone reading the activities and fragments that use these methods has to open the presenter to learn what they do. The names should state plainly what each call does, and behaviour should stay exactly the same.

Right now `UserInfoCallback` declares `onPrepareCall()` and `getUserInfo2()`. In `UserInfoPresenter`, `onPrepareCall` reads the stored user through `UserInformationDao` and, if one exists, calls `view.onUserInfoLoaded`. `getUserInfo2` reads the same DAO and returns the user, or null when none is stored. It uses a redundant if/else that returns the user when one is stored and null in the else branch. In this activity, `onCreate` calls `onPrepareCall` and then reads `currentUser`. The send handler, `onMessagesLoaded` and the confirmation path each fetch the sender through `getUserInfo2`.

I'm doing a straight rename: `loadUserInfo` and `getUserInfo`. An alias or deprecation shim would add nothing here. The interface only has this one implementation, and every caller is inside the project. The renamed calls fall in `MessageFragment`, `BroadcastMessageFragment`, `CreateAnnouncementActivity`, `FacultyAssignmentActivity`, `AnnouncementActivity`, `CourseActivity` and `SessionActivity`, plus this activity. While I'm in the presenter, I'll reduce the getter to `return userInfo;`, because the branch adds nothing. I'll also delete the stale comment about `onPrepareCall`. There is also a comment in `MessageFragment` that mentions the old getter name, and I'll update it.

I'm leaving behaviour alone on purpose. The getter can still return null, and the fragments that dereference it directly still fail in that case. That's a separate fix. The compiler will catch any call site I miss. A test only needs to check two things: that `getUserInfo` returns the DAO's value, null included, and that `loadUserInfo` still calls `onUserInfoLoaded` when a user is stored.